The unzip helper uses terse local variable names, `strName` and `byteBuff`, that do not say what they hold. One carries a type prefix and the other is an abbreviation. I want these locals renamed to descriptive names so the extraction loop is easier to read and maintain. Behaviour must not change: same directory handling, same path checks, same copying of bytes.

The extraction method walks the `ZipInputStream` entry by entry. It stores each entry's name in `strName`. For directory entries it cuts the trailing '/' and builds a `File` under `destPath`. It compares the file's canonical path against `destCanonical` and skips any entry that falls outside. For file entries it copies bytes through a 1024-byte array, `byteBuff`, until `read` returns -1 for the current entry. The logic is fine. The names are the only issue. `strName` encodes its type instead of its meaning, and `byteBuff` is a clipped spelling. I'll rename them to `entryName` and `buffer`.

This is a purely local rename inside one method, so nothing outside it can depend on these names. The work is to update every use consistently. That covers the initial declaration, the assignment from `zipEntry.getName()`, the substring trim, both `File` constructions, and the read/write pair in the copy loop. I'm deliberately not touching anything else: the nested try blocks, the per-write `flush()`, the buffer size, and the `startsWith(destCanonical)` checks all stay as they are, so the rename doesn't mix in behavioural edits. Any existing extraction tests should pass unchanged. If there are none, a quick test should unzip an archive containing a nested directory and a multi-kilobyte file and compare the contents, confirming the rename changed nothing.